Every stub that reads a parcelable argument has to cast the result of Codecs.createParcelable back to the type whose CREATOR it just passed in. The casts repeat the type on every line and can disagree with the CREATOR without the compiler noticing. Decoding should give the right type straight from the creator, so stubs read cleanly and a mismatched type fails at compile time.

In this stub's onTransact, cases 1 and 2 read a callback binder through asInterface, then a request and an ApiMetadata through Codecs.createParcelable. Each of those calls carries an explicit cast such as (SavePasswordRequest) or (ApiMetadata), then enforceNoDataAvail runs and the service method is called. The casts exist because createParcelable probably returns a plain Parcelable or Object today. The fix belongs in Codecs: the method should take a Parcelable.Creator<T> and return T, so the type comes from the creator. That part still needs a look. Keeping the casts and only silencing warnings would leave the mismatch risk in place. The call sites here then drop the casts, and so do the other stubs that share this pattern, the service stubs and the callback stubs alike.

Read order, the enforceNoDataAvail checks and the method calls stay exactly as they are. Behaviour for a null marker should not change, since casting null was a no-op before. One subtle point is stubs that use var, such as IMdiSyncCallbacks. Once their casts are gone, var infers from the return type, so those stubs only compile if the method really is generic. A test should pin down that a round trip through each stub still delivers the same typed request, metadata and null values. It should also check that leftover bytes still fail.